StyledProductIcon cannot be read from or written to JSON in this build because no serialization plugin runs, and its colour and zIndex properties still override members of a style interface. It needs to compile and round-trip JSON, short keys included, like its sibling data classes.

Right now StyledProductIcon declares foregroundColor, backgroundColor, borderColor and zIndex with override, so it depends on a shared style supertype. StyledLine is dropping the same overrides, so that supertype probably goes away, and I should check whether anything still types against it. The class also relies on a generated companion serializer() that never exists without the plugin, so any Json call, including nested ones through Message.image or Product, has nothing to call. I make the four properties plain vals and add serializer() to the existing companion, next to DEFAULT_COLOR and the factory functions. It returns the shared reflective helper rather than a hand-written KSerializer. That keeps the @JsonNames aliases and constructor defaults in one place, matching Journey, Message, Product and the rest.

Callers elsewhere now call StyledProductIcon.fallbackIcon, so I need to confirm that this class provides a function under that name. A test should decode JSON that uses fg, bg, brd and z and get the right values. It should check that missing keys fall back to DEFAULT_COLOR, and to 0 for zIndex. It should also round-trip an icon nested inside a Message.